The list fragment that shows department items by type no longer builds against the current shared base fragment and view model. The build fails on its lazy-load hook and on how it reads each loaded page. It needs to compile again, and refresh and load-more must keep working: page one replaces the list and later pages append.

WZListFragment marks isLazyLoad with override. The base class BaseMVVMFragment probably no longer declares a matching open member, so the override modifier is an error. The fragment's three observers pass listBean.items straight to the adapter and to finishLoadMore. They do this in the refresh listener, the load-more listener and the initial load. The LiveData from viewModel.loadList now probably carries a nullable value, so those plain dereferences do not compile. I keep the function and only drop the modifier, which changes as little as possible. I still need to check whether anything in the base class calls it, because the doc comment above it says the base class decides when the first load happens. I assert non-null at each use with !!. I do this rather than skipping null results, because skipping would leave finishRefresh or finishLoadMore waiting with no result.

A null page would now throw. Whether loadList can really emit null still needs a look in the view model. A test should check three things. The first page fills the adapter. A refresh resets page to 1 and replaces the items. A load-more appends, and its no-more-data flag is true only when a page has fewer than 20 items.